The review game 173 world places and sizes things wrong. A direction entity that changes direction is scaled by a position vector instead of being moved there. The level board is rotated 70 degrees instead of sitting at y 70. Resetting the round scales the machine slot instead of returning it to the start cell. The per-step direction pulse sets an origin instead of a scale. The slot property accessors, the world lookup and the helper used by auto-play also do not match what sibling review worlds use. The game should lay out and reset correctly, matching those worlds.

Several calls in this world pass a value to a setter that does not fit it. When a direction entity is redirected, it updates `moveDirection` and its skin, then hands the target `position` to `setScale`. So the entity is never placed, and its scale gets a vector meant to be a coordinate. `resetRound` and `resetMachine` do the same with `machineSlot` and `cellToPosition(startCell)`. Because of that, the machine never returns to the start cell between rounds, even though the origin and width are reset right after. The level board is x-aligned to the right edge, then `setRotation(70f)` is called where a vertical offset is clearly meant. In the step animation, `directionEntity.setOriginY(1.1f)` moves the pivot outside the entity instead of giving the small pop the value suggests.

Each of these takes a single value-for-value swap to the setter the argument was built for: `setPosition` for the vectors, `setY` for the board and `setScale` for the 1.1 pulse. The sibling worlds have the same kinds of slip. In 313 and 332 the scoreboard gets `setScaleY`/`setRotation` where `setX`/`setY` belong. In 257 `setOriginY` is used where `setScale` is meant. I want this world to read the same way those will, so I am not adding wrappers or new helpers.

The second group is about accessor names. Slot state is kept as properties on `BoneSlotEntity`, under `GameState.MOVE_DIRECTION` and `GameState.MATCHING_DIRECTION_ENTITY`. This file reads and writes them through `put`/`get`, while the neighbouring worlds use `get2` for the same job. I am moving every read and write here to `put2`/`get2` together. That covers the button tagging, the matching and release paths in the drag listener, `collectDirectionEntity`, `fadeOutDirection`, `releaseMatchedDirection`, `clearSlot`, and the availability and match predicates. If I switch only some of them, a write through one pair and a read through the other could go through different paths. Whether `put`/`get` and `put2`/`get2` share storage on `BoneSlotEntity` still needs a look. If they do not, a mixed state would make `isSlotAvailable` report occupied slots as free. For the same reason, the smoke effect should take `getWorld2()` as 313 does. The calls that went through `actionHelper` (`attachTo`, `focusEntity`, `isEnabled`) should go through `world3`, as 313's auto-play does.

The invariant comment in the drag code has to stay true. A disabled slot holds its entity under `MATCHING_DIRECTION_ENTITY`, and an enabled one holds null. The new slot is claimed before the old `directionEntity.target` is cleared. Writing null through `put2` must really clear the value, or `hasDirectionEntity` and `isSlotAvailable` will drift. I keep the order of every enable/disable and put pair exactly as it is. I also still need to check whether `rotateEntity` or a later step resets the scale to 1. If nothing does, the 1.1 pulse could build up across steps.

Auto-play spins on `world3.isEnabled()` with a 50 ms sleep, so `world3` has to be set up before that loop runs. Otherwise the loop throws or never exits. I need to confirm where that field comes from in the base world. The rest of this file should also be checked for leftover `put(`/`get(` or `getWorld()` calls on the same objects.

Tests should cover these points. After `resetRound` and `resetMachine`, the machine slot's position equals `cellToPosition(startCell)` and its scale is unchanged. A redirected direction entity ends up at the given position. The level board has y equal to 70 and no rotation. Slot properties round-trip through `put2`/`get2`, including clearing with null, so a freed slot reads as available. Auto-play should get past its wait loop once the world is enabled.